The menu screen misbehaves when its network calls go wrong. If the voucher list, daily check-in, redeem or the other menu request fails, the user sees nothing, and a failure without a message can crash the app while the error is being logged. If the user leaves the menu before a check-in or redeem answer arrives, showing the result dialog can crash. After a rewarded video is closed, no new one is ready. The banner ad is never released when the screen goes away. Failures should be reported while the menu is open, and leaving early should not crash.

Every Retrofit onFailure in this fragment logs with t.getMessage() as the message argument, and apart from the Example call's pd.dismiss(), nothing more. A Throwable can have a null message, and Android's Log refuses a null message, so the logging line can itself throw. Even when it logs fine, the user gets no sign that the voucher list, daily check-in, redeem request or the Example call failed. The Example call dismisses its progress dialog first, and then the screen simply sits there. Prefixing the message with an empty string makes the log line accept a null message. Each failure path then needs to tell the user to try again later.

The success paths of the daily check-in and redeem calls build an AlertDialog from getActivity() as soon as a 200 arrives. If the user navigated away before the answer came, getActivity() is null and the builder fails. I want an early return at the top of both onResponse bodies when there is no activity. Nothing can be shown then, and there is nothing useful left to do. I keep the existing response.code() and status checks unchanged after that guard.

For the failure message I could inline a dialog in each callback, as the working table screens do. There are four call sites here, though, and each needs the same detached-fragment check. One private helper that checks getActivity() and shows "Please try after sometime" keeps that check in one place, so a future call site cannot forget it. Some of the other fragments build their failure dialogs without that check. That is worth a separate look, but it is not part of this screen.

Two ad lifecycle gaps sit in the same file. onDestroy only calls super, so the banner mAdView is never destroyed. I call mAdView.destroy() before super.onDestroy(). mAdView is probably always assigned during view setup, but I should confirm it cannot be null by the time onDestroy runs. onRewardedVideoAdClosed is empty, which means that once a rewarded video has been watched or dismissed, the next tap has nothing loaded. Calling loadRewardedVideoAd() there readies the next one. I should check that this does not double-load when the reward callback also reloads.

A test should drive each failing call with a Throwable whose message is null and confirm that nothing throws. It should also confirm that the dialog appears while the fragment is attached, and that no dialog is attempted once it is detached. For check-in and redeem, it should deliver a 200 after detaching and confirm that the callback returns quietly. It should check that closing a rewarded video triggers a new load, and that destroying the fragment destroys the banner.